While the door call screen is ringing or a call has been answered, other push messages can still break in. A second call from another door, a body-temperature alarm, or a late cancel for the call already in progress can open another screen over the call or end a conversation the user has just picked up. An incoming or ongoing door call should keep the foreground until the user hangs up: other call and alarm pushes should not open screens over it, and a cancel that arrives after the answer should not close the call.

The push receiver decides what to open from the "a" and "m" fields of the push extras. For a call it starts CallActivity, and for a bodyTemp alarm it starts ActivityTemperatureAlarm. Until now the receiver tests covered the "busy" case by setting APP.isCalling and APP.isTalking by hand. One case set isTalking and delivered an alarm, expecting nothing to start. That shows the receiver reacts to the flags. It does not show that the real call screen sets them at the right times: when it starts ringing, when the user answers, and when it clears them again. The weak point is in that link, so the check belongs where a real CallActivity rings and is answered. It does not belong in a receiver test that fakes the flags.

I will drop the hand-set flags and the toast-only case from the receiver tests. In the call screen test I will add a generic helper that builds a push from a, m, p and i, runs it through JpushReceiver.onReceive, and idles the main looper before reading the next started activity. The idle matters because any posted work would otherwise be missed. It would also let a null result look like suppression when the start is really still pending. The existing call helper becomes a thin wrapper around this one and still asserts that CallActivity opens.

The new test rings a call. While it rings, a second call push for another room must start nothing. After the answer, a bodyTemp alarm must start nothing. A cancel push for our own room must leave the activity not finishing. Then the test hangs up and expects a bye on the door side, so the call still ends cleanly. The test stores a token first. The receiver probably needs a logged-in state to act on alarms at all, and without one a null result would prove nothing. I should confirm that in the receiver.

Because the flags are process-wide state on APP, a call left open at the end of one test would leak into the next. Its next call push would then be swallowed. In tearDown I will finish the activity if it is not already finishing, so the screen clears the flags on its way out before pause, stop and destroy run. This also means the production code has to clear the flags on finish or destroy and not only on hangup. The call screen and receiver still need a look to make sure the flags are set on ringing, kept through the answer, and cleared on every way out.

The edge case to watch is the cancel. A cancel for the ringing call must still close it, but after the answer it must be ignored. That ordering is what the test should pin down, together with the fact that pushes which arrive later are swallowed while the call runs and are not queued to open once it ends.